Every network call in the fragments builds a fresh Volley request queue, each with its own HTTP stack and worker threads. Requests should instead go through a single queue shared across the app, so that repeated calls stop spinning up new queues and all traffic uses the same socket setup.

Right now the panel hospital fetch in PanelHospitalFragment calls Volley.newRequestQueue with a HurlStack built from a null URL rewriter and S.sGetSocketFactory(getActivity()). It does this each time it runs, then adds the JsonObjectRequest to that throwaway queue. VisitHistoryFragment, CommentsActivityFragment, ClaimsDetailFragment, ManagePolicy, ResetPasswordFragment and the other fragments all do the same thing. Every call starts a new queue with its own dispatchers and cache, and nothing stops it afterwards.

I'll route every one of them through S.sGetRequestQueue(getActivity()), so the queue is created once in S and the socket factory is set up in one place. That means the HurlStack and Volley imports go away where they are no longer used. The retry policy stays the same. That helper still needs a look. It should probably hold the application context and not the activity, and stay safe if a fragment calls it while detached. A test should confirm that repeated calls return the same queue instance and that requests still use the configured socket factory.